The row click handler in the gallery home adapter and its upload-confirmation helper, `askForUpload`, call the current photo `piv`. The name is unclear and says nothing about what the value is. Anyone reading the Drive, Dropbox and edit branches has to look back to find out it is the `PhotoVO` for the tapped row. I want the photo named clearly and the same way in both places, so it reads naturally next to the adapter's `itemList`. Nothing should change in behaviour: the same photo goes to the same upload and edit paths as before.

Today the click handler reads the photo for the tapped row with `itemList.get(getAdapterPosition())` and stores it in a final local, `piv`. Several branches of the switch on `view.getId()` use it. The `btn_drive` and `btn_dropbox` cases pass it to `getDriveUploadState` or `getDropboxUploadState` and then to `askForUpload`. The `btn_edit` case reads its date, GPS and has-date/has-GPS flags for `goForEditImage`. `askForUpload` takes the photo as a final parameter, also named `piv`. It captures that parameter in an anonymous callback, which then hands it to `context.uploadFileToDrive` or `context.uploadFileToDropBox`.

The only problem is readability. `piv` is an unclear abbreviation for a `PhotoVO`. It appears in two separate scopes, so a reader meets it twice without a clear meaning either time. The adapter already calls its backing list `itemList`, so `item` is the name that fits. It says the value is one entry of that list, and it reads cleanly in lines like `item.getDate()`.

I thought about `photo` or `photoVO`. `photo` is more descriptive, but it breaks the match with `itemList`. `photoVO` just repeats the type. I also thought about renaming only the local in the click handler and leaving the parameter alone. That would leave the same unclear name one call away, and the two ends of the `askForUpload` call would disagree. So I rename both the local and the parameter to `item`, and leave everything else untouched: the `final` modifiers, the order of arguments, the boolean telling Drive from Dropbox, and the callbacks.

The edge case that matters is shadowing and capture. Both names have to stay `final`, because the anonymous `NetworkCallBackSingle` and the outer `onSuccess` callback in `askForUpload` capture them. Before renaming, I need to check that nothing called `item` is already in scope in either method. A field, a loop variable in another switch case, or a local inside one of the anonymous classes would either fail to compile or quietly bind to the wrong value. The same goes for any member of those callback types named `item`. I also need to make sure every use of `piv` in the click handler gets renamed. That includes cases between the ones I'm focused on, such as whatever sits before the Drive branch. Any I miss will fail to compile, which is loud and easy to catch.

Nothing outside this file needs to change. The parameter name of a private method is not part of any signature callers depend on, and the local is invisible outside the handler. The version checks in these branches stay exactly as they are, and so does the comment about the edit action's purchase prompt. This is a rename, not a chance to rework that logic.

For testing, the compiler does most of the work. A clean build shows that no `piv` reference is left and that no new name clash appeared. Beyond that, any test should pin down that behaviour is unchanged. Tapping the Drive or Dropbox button on a row should pass that same row's `PhotoVO` to the matching upload call, with the right target. Tapping edit should pass that photo's date, GPS and flags to `goForEditImage`. If there are existing tests for the adapter's click handling, they should pass without any edits.